Many screens switch the main screen to its home tab by posting a SelectTabEvent carrying the bare number 1. Nothing ties that number to the tab it means. Those calls should name the home tab itself, so that reordering the tabs doesn't quietly send users to the wrong one.

In SyridexThemeAreaWebActivity, two runOnUiThread blocks post SelectTabEvent(1) on the default EventBus and then finish the activity. The same literal 1 turns up across many other screens: announcement, fans, favorites, task center, member, video publish, interview fragments and more. Every one of them means "go to the home tab" of SyridexMainActivity2. Scattering the index makes the intent unclear, and if the tab order changes, each call site has to be found by hand.

I'll refer to a named constant on SyridexMainActivity2, TAB_HOME, wherever SelectTabEvent is posted. The constant sits next to the tab layout it describes, and SelectTabEvent itself stays as it is. Some fragments need a new import for SyridexMainActivity2. I still need to check that TAB_HOME resolves to the same value as the old literal so behaviour stays the same, and that no other caller posts a bare 1. A test should confirm that these actions still select the home tab.